The service-order evaluation screen is not tied to the order being reviewed. It borrows the view model used for shop/car evaluations. It never shows which store is being reviewed. The star rating the user picks is never part of what gets submitted. The order the review belongs to is never sent either.

The screen should show the store's name and address at the top. On submit, it should send the order's id and the star score along with the labels, photos and text. That way a service review is recorded against the right order with the rating the user gave.

Right now ServerEvaluateFragment extends BaseFragment with CarEvaluateVM from the shop evaluate package. On submit it builds a comma-joined string of selected label ids, then calls setLabelIds, setPhoto and setContent before setEvaluate. Nothing passes an order id or the ratingBar value, and tv_store_name and tv_store_address are never filled. The car evaluation model probably targets a different endpoint and parameter set, so reusing it here is the root of the gap.

I'll give this screen its own ServerEvaluateVM with plain mutable properties: orderId, serviceScore, labelIds, photo and content. Across the app several view models are moving from setter methods to direct property assignment (stationId, status, orderSn), so this matches. I could instead add order and score setters to CarEvaluateVM, but that would mix two request shapes in one model.

The order id, store name and store address should come in as Safe Args through navArgs(). That makes the caller supply them at compile time instead of reading a loose bundle. It means the navigation graph must declare orderId, storeName and storeAddress on this destination. Every action that opens the screen, probably from the service order list, needs updating to pass them.

The score goes over as ratingBar.rating.toString(), a float string such as "4.0". I need to check the API accepts that format rather than an integer.

I'm assigning orderId inside the submit handler rather than in initView. That's harmless, but the args must be present before submit.

A test should confirm that submitting sends the order id from the args and the current rating. It should check the labels still join as before and that the store name and address show on open.